The shared base for the app's screens is hard to read and work with. It extends a parent class whose name says nothing. It reads the night-mode preference and gets the fragment manager through helpers with equally unclear names. It switches on night mode by editing another class's static fields and lock by hand. New screens such as sign-in and code check need a base that they and future maintainers can read. The base should keep its behaviour: night mode from the stored preference, the splash screen keeping its own theme, and the same alert for each result code.

Today BaseActivity extends b.n.b.e_2 and implements DialogListener. In onCreate it reads "night_mode" through a_2.o, and only a real Boolean true counts as night mode. When that holds and the activity is not SplashActivity, it checks a static field b.b.c.j.d against 2. If the value differs, it sets the field to 2, takes the lock b.b.c.j.f, walks the weak references in b.b.c.j.e and calls b() on every delegate still alive. Then it calls setTheme(R.style.AppTheme_NightMode) before super.onCreate. showResultAlert maps each ResultCode to an a_2.N call and passes q() as the first argument.

The trouble is that none of those names say what they do. The hand-written loop reproduces what AndroidX already offers in one call, AppCompatDelegate.setDefaultNightMode. That call stores the default mode, and when the mode actually changes it applies the new mode to the live delegates. The value 2 matches MODE_NIGHT_YES, so I think the one call is probably equivalent. It also stops this class from reaching into another class's fields and lock. That matters because anything else that takes the same lock or relies on those fields depends on this code doing it exactly right.

For the parent I am choosing androidx.fragment.app.FragmentActivity rather than jumping to AppCompatActivity. The current parent hands out the fragment manager through q(), and that looks like the FragmentActivity level. Moving up to AppCompatActivity would add its own theme requirements and delegate handling, and that is a separate decision. Once the parent is FragmentActivity, q() becomes getSupportFragmentManager(). The a_2.N overload that takes a FragmentManager shows the GenericDialogFragment under the "generic_fragment" tag. There is also an overload taking a Context, which casts it to FragmentActivity. Because the new parent is a FragmentActivity, that overload still works for subclasses. The preference read becomes app.storage.Preferences.get, which a_2.r already uses for "user_photo".

Some behaviour must stay exactly as it is. Null or any non-Boolean value for "night_mode" still means day mode. SplashActivity still keeps its own theme. setTheme still runs before super.onCreate, so the views built there get the night theme. The map from result code to alert does not change: the same titles, messages and backgrounds; only error_sending_email passes a non-zero image, R.drawable.envlope; and a code not listed, or null, shows nothing. Only the source of the fragment manager differs.

Other code needs attention too. LoginActivity and CheckActivity already call getSupportFragmentManager() and fall back to super.showResultAlert, so they fit the new base. Other subclasses may still call q() or other inherited short-named methods from the old parent, and those need a look. Anything that uses the toolbar field with action-bar calls needs checking against FragmentActivity, because it has no setSupportActionBar. Remaining callers of a_2.o and of the b.b.c.j fields should probably move to the named APIs as well.

A test should check four things. First, with "night_mode" stored as true, a non-splash activity leaves the default night mode at MODE_NIGHT_YES and applies the night theme. Second, with the value missing or a String, nothing changes. Third, SplashActivity never switches theme. Fourth, for each listed ResultCode, showResultAlert adds a dialog tagged "generic_fragment" to the activity's support fragment manager with the expected title and message resources, and a null code adds none.